When the file list screen's view is reused, its view setup runs again and puts another divider on the list. The extra dividers stack up and the line between rows gets thicker each time. The list should show one divider between rows however often the view is set up.

The setup code in BaseFileAppSourceFragment gives recyclerView a LinearLayoutManager. It then always calls addItemDecoration with a new vertical DividerItemDecoration. When the fragment keeps its view and the setup runs again, the RecyclerView still has the divider from the last time, so a second one goes on top of it. Each pass adds one more. Setting the layout manager again does no harm because it replaces the old one. Decorations are different: they pile up.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I could instead remove all existing decorations and add a fresh one. That does extra work for no gain, and it would also drop any other decoration a subclass might add. Checking for zero has its own limit: if a subclass adds a different decoration first, no divider gets added. That probably does not happen today, but I should check the subclasses. The adapter and click listener are still set up on every pass. A test should set up the view twice and assert that getItemDecorationCount() is 1.